The share screen's activity decides whether a movie or clip row is "swiped open" by comparing the adapter's editing position with a bare -1, and resets it the same way. This happens in many places: scroll listeners, tap and thumb handlers, refund, delete and tab switching. The meaning of -1 is implied, not stated, so the code is hard to read. If the adapter ever changes its "nothing open" value, these checks would break without any error. I want every such check and reset to use the adapter's own named value, with no change in behaviour.

Today the activity treats -1 as "no row is swiped open" for both shareMoviesAdapter and shareClipsAdapter. Three patterns repeat. Some code tests `getEditingItemPosition() != -1` together with `!isEditMode()` before closing the row and hiding the soft keyboard. Some code calls `setEditingItemPosition(-1)` to close a row. The tap handler tests `getEditingItemPosition() == -1 || isEditMode()` to decide whether a tap opens sharing or only closes the open row. These checks appear in both list scroll listeners, in the two index-based handlers near the top, in the item tap handler and its else branch, in onPressedThumb, after refundMovie, after the delete path, and in the radio onCheckedChanged that resets both adapters.

The problem is the literal, not the logic. The sentinel belongs to ShareListAdapter, so the activity should not repeat its value in a dozen places. ShareListAdapter already exposes EDITING_NONE, so I can reference it from here without touching the adapter. Before relying on it, I still need to confirm it really equals -1, because the goal is a rename with identical behaviour.

I considered two other approaches. The first is adding helpers such as "is a row open" or "close the open row" to the adapter. That would remove more duplication, since the close-then-hide-keyboard block repeats almost word for word. But it means changing the adapter and reshaping each call site, and the keyboard hiding needs the activity's InputMethodManager and mainView anyway. The second is a private constant in the activity. That would just copy the value into a second place and keep the coupling I want to remove. Using the adapter's own constant at every existing call site is the smallest change that makes the meaning explicit.

I have to be careful about which -1 literals I replace. The comment in the tap handler mentions a movie status of -1010 for the upload placeholder. That is a media status and must stay as it is. The bounds checks like `index < getCount() && index >= 0` and the `getEditingItemPosition() == index` comparisons use real row positions, not the sentinel, so they stay too. In onCheckedChanged, the resets of both adapters happen only on the `isChecked` call and have no isEditMode guard. I keep that structure exactly and only swap the literal.

Nothing outside this file needs to change, provided EDITING_NONE exists and is accessible from the activity. It is probably a public static final int on ShareListAdapter. After editing, I'll search the file for any remaining comparison or assignment of -1 against the editing position, so that no site is left behind.

A test should pin down that behaviour is unchanged. Scrolling either list with a row open, outside edit mode, resets the editing position to the sentinel and hides the keyboard. A tap with no row open opens sharing. A tap while a row is open only closes that row. In global edit mode, a tap still opens sharing. Switching between the movies and clips radios clears both adapters' editing positions. It would also help to assert that the adapter's sentinel equals -1, so a later change to its value is a deliberate decision and not a silent one.